In the external camera activity, the auto-crop code uses short, opaque local names: whw and whh for the per-corner fractions inside the detected rectangle, and dhw and dhh for the shortest horizontal and vertical sides of the crop quadrilateral. The comments explain what these values mean, but the names do not, so anyone reading or changing the crop mapping or the narrow-region check has to decode them first. Each variable should be named for what it holds. Behaviour must not change: the same points are computed and the same regions are rejected.

Right now the corner-mapping loop divides cropWidth and cropHeight by autoCropRect.width() and height() and stores the results in whw and whh. It multiplies those by the captured bitmap's width and height, rounding, to get the mapped point. It also sets baseline if either fraction lies strictly between 0.05 and 0.95. Later, the validity check takes the smaller of the two horizontal spans, crops[0]–crops[1] and crops[2]–crops[3], into dhw, and the smaller of the two vertical spans, crops[0]–crops[3] and crops[1]–crops[2], into dhh. It returns display when either one, divided by bitWidth or bitHeight, is under 0.1. The logic is fine. Only the names hide it.

I'll rename whw and whh to xRatio and yRatio, since they are per-axis fractions. dhw and dhh become minSideWidth and minSideHeight, since each is the minimum of two side lengths. I'm not restructuring anything, for example pulling the mapping into a helper. That would make a plain rename harder to review, and the surrounding comments already describe the math. The expressions, thresholds (0.05, 0.95, 0.1), strict comparisons and rounding all stay exactly as they are. The float casts also stay, so the division is still floating-point. Both pairs are locals, so nothing outside these blocks refers to them. I'll confirm the new names don't shadow anything in scope. Related renames are going into the camera and preview activities too.

A test should pin down current behaviour. A corner at x 150 in a 100–300 rectangle on an 800-wide bitmap should still map to 200. Corners at the rectangle's extremes should leave baseline false. A quadrilateral whose shorter horizontal side is under a tenth of the bitmap width should still return display.